The billing service interface still exposes six methods under single-letter names (c, h, i, j, n, o), next to descriptively named ones like isBillingSupportedExtraParams. Readers of the billing client and its tests have to cross-check doc comments to tell buying, consuming, token lookup and owned-purchase paging apart. Give these methods descriptive names so call sites read clearly, with no change in behaviour.

Today BillingService declares c for the buy intent, h and n for the two consume variants, i for the answer on one purchase token, and j and o for paging through owned purchases with and without extra params. BillingTask switches on its method value and calls i, j or o, and n or h. BundleCallable calls c. The test fake in BillingClientImplTest overrides j to return an error bundle or stall for particular sku types. Only the doc comments explain what each letter means, and o has none. I'll rename them to match the existing isBillingSupportedExtraParams style: getBuyIntentExtraParams, consumePurchase, consumePurchaseExtraParams, getPurchaseByToken, getPurchases and getPurchasesExtraParams. Signatures, parameter order and thrown RemoteException stay exactly as they are.

Because this is an IInterface, any Stub or Proxy implementation and other fakes elsewhere probably call or implement these names too and still need a look. Renaming the Java methods must not touch the transaction codes they dispatch on. BillingTask's comment mentioning service.i needs updating. The test override keeps @Override, so a missed rename fails to compile instead of silently bypassing the fake. Tests should still confirm that the "error" and "stall" sku types reach the overridden paging method and that the other sku types fall through to super.